The e-commerce category screen fails to compile against the current network layer. The category requests for DouYin and for the other sources deliver the standard response envelope, but the fragment still types its stream as bare category data. The screen should build again and keep loading and showing categories for either source as before.

Today the fragment calls either queryProductCategoryDouYin2 or queryECCategory, depending on whether source is "douyin". It declares the result as Observable<ECCategoryListBean> and composes observableIO2Main with ECCategoryListBean as the type argument. LifeRxHelper.observableIO2Main is an identity transformer over T that only switches threads, so the stream's element type has to match what the API returns. Per the helper's doc comment, what flows through is the LifeBaseResponse envelope. LifeMyObserver<ECCategoryListBean> probably opens that envelope and hands the payload to onSuccess. So the declared type is the wrong one.

The fix is to declare the variable as Observable<LifeBaseResponse<ECCategoryListBean>>, pass that same type to observableIO2Main, and import LifeBaseResponse. The observer's type parameter and the onSuccess body stay as they are. I could drop the explicit type and let inference do the work. But the if-expression joins two service calls, so an explicit type pins down that both branches really return the envelope. Other screens are getting the same correction, LifeOrderActivity and LifeStoreCategoryFragment among them. I still need to check that both API methods declare the envelope type. A test should confirm that categories load for both the douyin and non-douyin sources.